The TIFF and Targa saver tests each build the same 13 by 20 interlaced GIF fixture inline, copied line for line. I want that setup kept in one place so the two interlaced-source tests can't drift apart and future saver tests can reuse it.

Right now placesRowsOfAnInterlacedSourceAndReportsAMissingOne in TIFFImageSaverTest fills a 13 by 20 TYPE_INT_RGB image with a per-pixel pattern. It writes the image with ImageIO to a temp file prefixed "tiff". It asserts that the write succeeded, then hands the path to Toolkit.createImage. TargaImageSaverTest does exactly the same with a "targa" prefix. The only difference is the prefix, which doesn't matter to either test.

I'll move the construction into a package-private static interlacedGif() on TargaImageSaverTest with a neutral "saver" prefix, and have the TIFF test call it. A shared base class would also work, but it seems too heavy for one fixture. The helper must keep the assertTrue on ImageIO.write and deleteOnExit. The TIFF test's own assertions stay as they are: the 0x20 result and the temp file prefixed "tiff" with suffix ".tif". Behaviour is unchanged, so the existing tests simply need to still pass.